Attaching a file whose display name is 25 characters or longer and has no dot crashes the order detail screen. Long names with several dots also keep their middle parts, not just the extension. Long names should become a timestamp plus the real extension, or the timestamp alone when there is none.

In EhelpOrderDetailActivity, names shorter than 25 characters are kept as they are. Longer names become System.nanoTime() plus a substring that starts at indexOf(".") and runs to the end. With no dot, indexOf returns -1 and substring(-1, length) throws. With several dots, the substring starts at the first one, so "scan.page.jpg"-style names keep ".page.jpg". The first dot was the wrong anchor. The suffix is meant to be the extension, so I should anchor on lastIndexOf(".") instead. When there is no dot, the start index should be length, which gives an empty suffix and leaves only the nanoTime digits.

I'll keep this as one inline expression next to the existing length check and update the comment to match. A test should check these cases. A 25-character dotless name gives digits only. A long multi-dot name ends in ".jpg". A name of 24 characters stays unchanged. A long name ending in a dot keeps just that dot.